Fragments across the viewer create their view models through the shared helper in several inconsistent ways. Some call it directly, some go through an `instance`, and parameter names differ (`fragment`/`baseViewModel`, `ownerFragment`/`view`). This makes call sites hard to read and easy to get wrong. The goal is one uniform way to obtain a view model scoped to an owner, used everywhere, including the channel fragment.

Right now the channel fragment calls `ViewModelProviderHelper.obtainViewModel(fragment = this, baseViewModel = ...)` for both `ShoppingLiveViewerChannelViewModel` and `ShoppingLiveViewerChannelTabViewModel`. The contents fragment uses a different shape, `instance.obtainViewModel(ownerFragment, view)`. I'm settling the helper on a single entry point, `createViewModel(owner, viewModel)`, and moving every caller onto it: the contents fragment, the product detail fragment, and this one. Naming the first parameter `owner` makes clear it is the view-model store owner rather than necessarily a fragment. The guard stays as it is. Creation still happens only when `viewModel == null` and only while the view exists, because the existing comment notes that the collectors and observers need the view lifecycle.

The channel view model's `isStoreUrlExposed` is also becoming a function rather than a property. The ellipsizing code inside `view.post` therefore has to call `isStoreUrlExposed()`. A null view model should still count as false via `isTrue()`. A test should check that the channel and tab view models are created once per fragment and survive a view rebind. It should also check that the store icon width is reserved only when the URL is exposed.